The adapter overrides in this codebase use parameter names like `i`, `view` and `viewGroup` instead of the names the framework documents. The spinner adapter for the app library category filter, plus the list and grid adapters, are harder to read than they should be. The comment on the offset between position and `items` index is especially awkward, because it has to talk about "position i". I want these overrides to use the conventional names (`position`, `convertView`, `parent`, `viewType`) so the code reads like standard Android adapter code. No behaviour should change.

In the spinner adapter, `getDropDownView` takes `i`, `view` and `viewGroup`. It inflates `ImsEnvironment.Layouts.DROPDOWN_ITEM` when no view is passed in and finds the `ITEM_TEXT` TextView. It shows `provider.getCategoryName(items.get(i - 1))` for positions above zero and the all-apps name at zero. `getItem` applies the same off-by-one mapping. `getView` delegates to `getDropDownView`. The logic is fine, but a single-letter index next to a `- 1` offset is exactly where a reader slips. The comment is clumsy for the same reason.

I'm only renaming parameters to match the framework signatures: `position`, `convertView` and `parent` here, and `position` in `getItem`, `getItemId` and `getItemViewType`. Java overrides don't depend on parameter names, so callers and the framework's dispatch are unaffected. Every use inside each body has to change together, including the reassignment of `convertView` when inflating and the returned value. I'll reword the comment to say "a position shows items[position - 1]". The alternative is to leave the names and add comments, but that keeps the mismatch with the documentation everyone else reads. The same renaming goes across the other adapters so the project is consistent. That covers `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(..., position)` in the RecyclerView adapters, and `getItem`/`getItemId` in the BaseAdapter-style ones, such as the error list dialog, whose bounds check now reads `position < 0 || position >= size`.

The edge cases stay the same: position 0 still maps to "IDS_APPLIBRARY_ALL_APPS", and everything else still maps to `position - 1`. A test should pin down that `getItem(0)` returns the all-apps key, that `getItem(n)` returns `items.get(n - 1)`, and that the dropdown view text matches.